Several phone tests count list rows by casting a found view to RecyclerView and asking its adapter for the item count. Some test classes repeat this inline, others keep private copies. One shared way to count rows by list id is wanted, so the tests read alike and the cast lives in one place.

In DriverPoolActivityTest, the check after scrolling rv_driverPool casts phone.find("rv_driverPool") to RecyclerView and reads getAdapter().getItemCount(), expecting 15. The class imports android.support.v7.widget.RecyclerView only for that. RequestAdviceActivityTest does the same inline for rv_requestAdvice. DriverViolationsActivityTest and NewsActivityTest each have a private rows() hardwired to "recyclerView". The cast and adapter access are duplicated in every one of them, so the fix is to move this into the shared base class PhoneTest. I give it an id parameter and do not hardcode "recyclerView", because the pool and request lists use other ids.

In this class, the assertion becomes rows("rv_driverPool") and the RecyclerView import goes. I also drop the private helpers and imports in the other tests. The count is the adapter's item count, so a loading row is included, and the helper's doc should say so. The assertions keep their expected values (15 here), so the tests check the same thing as before.